The composable lambdas in the people results list use cryptic two-letter parameter names such as cc, ch and ch2. In nested lambdas this makes it hard to tell which composer is handed to which call, and the same style shows up in the search field label and the season grid button. Give these parameters descriptive names so the code is easier to read and review. Behaviour must not change.

In PeopleResults, the item lambda is typed as Function4 and takes (s, index, cc, ch). Inside it, the content lambda passed to Material.button takes (inner, ch2). The outer cc is passed as the last argument to Material.button. Inside, inner is passed to AsyncImage as is and cast to c1.t_2 for the Components.text calls. Since cc, ch and ch2 all look alike, a reader can't easily tell which composer belongs to which level. That is exactly where a mix-up could slip in, so I want names that carry the scope. I'll rename the outer parameters to personScope, index, personComposer and personChanged, rename ch2 to innerChanged, and leave inner alone. The only place the renamed composer is used is the argument to Material.button. Names like composer1 and composer2 would be quicker, but they don't say which level owns what.

This is a rename only. The casts, the focusFirst && index == 0 modifier and the key lambda building "person_" plus the name all stay as they are. The unused scope and changed parameters keep their positions. The same cleanup goes into the label lambda in SearchFieldItem and the button content lambda in SeasonGridContent, so the files stay consistent. There's nothing new in behaviour for a test to pin down. A compile check plus the existing UI behaviour, where the first person gets focus and every card shows its text and, when it has a profile URL, its image, should be enough.